AnswerPicAdapter still calls short, unclear names like r(...), R(), and on the image loader a, x, x0 and l1. The wanted outcome is readable calls that match the names BaseQuickAdapter and the Glide-style loader actually expose, so the adapter is understandable and consistent with sibling adapters.

Right now the constructor registers R.id.mLayout for child clicks through r(...). In convert, the image chain starts from R() as the context. It passes entity.getTitle() through a(...) and sets the default icon through both x(...) and x0(...). It then targets mIvTitle via l1(...). The behaviour is fine, but nobody can tell from these names which call is the error image and which is the placeholder. Sibling adapters such as SolutionPicAdapter already use the readable loader names load, placeholder, error and into.

I'll map r to addChildClickViewIds and R() to getContext(). On the loader, a becomes load, x becomes error, x0 becomes placeholder, and l1 becomes into. I'm keeping the same order and the same icon_default_list resource, so load-time and failure visuals do not change. The status logic below stays untouched. Other adapters get the same renaming, so the mapping has to be applied identically everywhere. A quick check should confirm that tapping mLayout still fires the child-click listener and that a missing title still shows the default icon.